This helper class is hard to read and maintain because its local names mislead or are misspelled. Examples include "tracfficData", "sucess", "keyExponent" for a key that is about to be evicted, "uplimit" and "downlimit" for previously stored byte counters, and "ONE_PERCENT" for a value of 75. It also has casts that do nothing, a redundant toString() call, and a bare SDK level number. I want the names to say what the values are and the noise removed, so reviewers can follow the traffic, caching, upload and compression logic. Runtime behaviour must stay exactly the same.

The class mixes several utilities: a synchronized cache `put` that evicts an equivalent key, a traffic-stats reader that reflects into `android.net.TrafficStats`, an address builder from a map, HTTP upload and post helpers, an APK installer, a progress-gated stream copy, and a deflate compressor. The logic is fine. The names get in the way. In `getTrafficStats` the array is `tracfficData`, and the values read from the "uptr" and "dntr" preferences are called `uplimit` and `downlimit`. They are not limits. They are the counters stored on the previous call, which become the baseline for the difference. In `put`, `keyExponent` is really the existing cache key that matches under `keyComparator` and gets removed. `ONE_PERCENT` is set to 75 and compared against a percentage, so the name contradicts the value and the "less than 75%" comment next to it.

I'll rename these to describe their roles: the last upload and download bytes, the key to remove, a continue-loading percentage, `success`, `trafficRecord`, `address`, `intent`, `client`, `response`, `fileBody`, `deflater`. In `uploadFile` the parameter `urls` holds a single URL, so it becomes `url`. Renaming a parameter doesn't affect callers in Java. The hashtables built for the network-unavailable, no-response and timeout error replies become `reply`. Each lives in its own block, so reusing the name can't collide. I do need to check that `address`, `client` and `response` don't shadow a field or another local in their methods.

Beyond renames, there is some dead weight. In the method that unwraps primitive-like objects, each branch casts `object` to `String`, `Boolean`, `Long`, `Integer` or `Float` and returns it. The casts don't change the reference that comes back, so I can return `object` directly, as long as I confirm the method's return type is a general object type. `toJsonString(...).toString()` is assigned to a `String` result. It probably already returns a `String`, and I'll confirm that before dropping the call. In the compressor, the `output` variable exists only to hold `bos.toByteArray()` before returning it, so I'll return the call directly and adjust the comment that referred to `output.length`. `SDK_INT >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same level 13 under its named constant, so the threshold doesn't move.

I considered a larger cleanup, such as extracting a shared error-reply builder for the three near-identical hashtables. That changes structure rather than just names, so I'm leaving it for another step and keeping this change purely behaviour-preserving.

Some things must not move. The preference keys "uptr" and "dntr" stay as they are, because values already persisted on devices are read through them. The order of reads and writes in `getTrafficStats` stays too: stored values are loaded before the new counters are committed, and the subtraction and the `<= 0` checks keep their operands. The static `deflatedBytes` field is still reset and accumulated the same way. The error codes and messages in the replies are untouched.

Tests should pin down the existing behaviour. The first positive `getTrafficStats` call returns null and stores a baseline, and a later call returns the growth. The copy returns false when the listener reports progress below 75% of the total. The compressor's output length equals `deflatedBytes`. `put` replaces a key that compares equal. The unavailable and timeout paths produce the same JSON as before.